On the home nearby tab, the location-permission explanation dialog is expected to be gone once the location is obtained. Nothing verifies this today, so a notice that lingers after locating could go unnoticed. The home tab test should check that it disappears.

In HomeNearbyFragment, when viewModel.location.isLocation is false, a PurviewPopDialogFragment explaining the location use is shown with the tag "PurviewPopDialogFragment", and then the location permission is requested. The HomeTabTest taps mLinLocationBinder and waits up to 10_000 ms for tvSwitchCities to become visible. It never checks the notice dialog. Because show() only queues a transaction, the dialog may be added late, possibly after the test has looked. The test could then pass or fail depending on timing. Switching to showNow makes the dialog present in main's supportFragmentManager as soon as the call returns, so its state is predictable.

In the test, right after tvSwitchCities becomes visible, I'll wait up to 5_000 ms for Ui.fragment(main.getSupportFragmentManager(), PurviewPopDialogFragment.class) to return null. This pins down that the notice is gone once located. The code that dismisses it probably lives in the permission callbacks and still needs a look. The test also needs the PurviewPopDialogFragment import.